In ReflectUtils, two local variable names mislead. A resolved Class object is called interfaceStr, as if it were a string. A field's array element class is called arr, as if it were the array. Rename both so the names say what they hold, with no change in behavior.

In the interface check, the code resolves ifaceName with Class.forName and compares each entry of interfaceList to it by identity. The variable holding that Class is named interfaceStr, which suggests a String and makes the identity comparison look like a string comparison by reference. In the field lookup, the value of field.getType().getComponentType() is stored in arr. That value is the element type, not an array, and the nearby comment already talks about the element type's name. I'll rename the first to targetInterface and the second to componentClass. componentType is already taken by the name parameter, so componentClass avoids shadowing it and keeps the Class-versus-name split clear.

This is a local rename only. The null check, the getName comparison, setAccessible and the identity loop all stay exactly as they are. Nothing outside these methods refers to locals, so no other code needs to change. Existing tests covering interface matching and array-field lookup should pass unchanged. No new test is needed, since behavior does not change.